On the home page, the vehicle fault check and the latest-device-message check stop updating for good once a single request fails, for example during a brief network drop. Users then miss faults and new messages until they reopen the page. A failed request should only skip that round, and polling should go on.

In DeviceControlViewModel both polls are built as an interval stream that flatMaps each tick into a network call: DeviceApi().getScu(finalDid) for the fault state, and LastMessageApi().getLastDeviceMessage(finalDid) for the latest message. When the inner call errors, flatMap passes the error down and ends the whole chain. So one failed tick kills the interval and nothing restarts it. I could add retry on the outer chain, but that resubscribes the interval and changes the timing. I keep the error inside the flatMap instead: each inner call gets onErrorResumeNext(Observable.empty()), so a failed tick emits nothing and the next tick runs as normal. The map and subscriber steps after it stay as they are.

A test should cut the network long enough for at least one poll of each kind to fail, then restore it and set a fault and a new message on the backend. The fault banner and the message should both appear. Separately, HomeFragment.onFragmentPause needs a null check on viewModel for a copy that is not a tab.